Several methods in GameService have parameter names that do not match what the values really mean. request2MyBetaCode calls its second bound "end" when it is a page limit. requestNeedGuider takes a "packageId" that is really a show time. sendSubscribeMessage names its arguments after game fields, not the subscribe-message fields it actually forwards. This misleads callers. The names should describe the real meaning, with no change in behaviour.

Each of these GameService methods passes its arguments straight through to the delegate. request2MyBetaCode does this inside a FetchToken flatMap, requestNeedGuider calls delegate.getGuider directly, and sendSubscribeMessage uses another token flatMap. The parameter names are wrong for what the values are. request2MyBetaCode's third argument is a count, so "limit" fits and "end" does not. requestNeedGuider's long is a show time, not a package id. sendSubscribeMessage's int and three strings are a forward-info id, a reserved value, an open id and a scene, not position, gameName, title and gameId. Someone reading these signatures would pass the wrong values.

Parameter names are not part of the Java call signature, so I only rename them and their uses inside each method body. Types and order stay exactly as they are, and no caller has to change to compile. I probably should also check that the delegate interface's parameter or query names agree, and check call sites where the passed values really were game fields. Those call sites would be real bugs, and renaming here does not fix them. There is no behaviour change to test, so the existing request tests should still pass.